The register screen can crash, and it can hang. Tapping the register button when no view has focus throws a NullPointerException while the keyboard is being hidden. Separately, if the server returns a registration status the code does not recognise, the progress dialog stays up forever and the user gets no feedback. The button should work whether or not anything has focus. Unexpected statuses should dismiss the dialog and tell the user that registration failed.

In the register button's onClick, I call getCurrentFocus() and then getWindowToken() on the result straight away. getCurrentFocus() returns null when nothing is focused, so the click can crash before it ever reaches the agreement check on tag. The simplest fix is to store the focused view in a local. I hide the soft keyboard only when that view is non-null and skip hiding otherwise, because with no focused view there is probably no keyboard worth hiding. The registration flow after that is unchanged. An alternative is to hide the keyboard using the window's decor view token, but the null guard is smaller and keeps the current intent.

Two status switches in the response handling have empty default branches. hideProgressDialog is called only in the listed cases, so an unexpected code leaves the spinner up with no way out. In both defaults I will call hideProgressDialog() and then displayToast("注册失败"), which matches the wording already used for failures. I also need to update the comment on the first default. A test should tap register with no focused view and expect no crash. It should also feed each handler an unknown status and expect the dialog gone and the failure toast shown.